When loading route details on the route planning screen fails, for example from a network error, the loading state clears but nothing tells the user anything went wrong, and the error is not logged. The user should see a brief "network problem, try again later" message, and the failure should be recorded in the logs for diagnosis.

In `loadRouteDetails(activity: PlanningRouteActivity)` the `onFailure` branch only switches to `Dispatchers.Main` and sets `activity.viewModel.isRequesting.value` to false. So a failed request just ends the spinner, and the screen stays empty or stale with no explanation. The throwable is also dropped, which makes field reports hard to trace. I'm logging it with `LogUtils.e` before the context switch, since logging doesn't need the main thread. The toast, `ToastUtils.showShort` with the existing `network_anomalies_please_try_again_later` string, goes inside the main-thread block next to the flag reset.

The same silent failure exists in `PointOfInterestingDetailActivity.loadRouteDetails`, which only calls `printStackTrace`. It gets the same toast so both screens behave the same. I'm keeping a single generic message rather than mapping exception types, even though the throwable is available in both failure branches. A test should check that a failure both shows the message and still resets `isRequesting`, and that success shows no toast.